The POJO generator only recognises the SQLite column types INTEGER, TEXT and NUMERIC, written exactly in upper case. Any other type name, such as "integer", "varchar(20)", "real", "blob" or "datetime", produces a field declaration with no type at all. That leaves uncompilable Java. Every column should get a usable Java type, following how SQLite itself reads type names.

Right now getJavaClassNameByColumnType starts from an empty string. It trims the column type name and compares it case-sensitively against INTEGER, TEXT and NUMERIC, so anything else leaves the type blank in the generated field. SQLite type names are free text and SQLite decides affinity by substrings. So I'll upper-case the trimmed name and follow those rules, testing in this order: "INT" maps to Integer; "CHAR", "CLOB" or "TEXT" map to String; NUMERIC, "REAL", "FLOA" or "DOUB" map to Double; "BLOB" maps to byte[]. Anything left, such as datetime, falls back to Object so the declaration always compiles.

Order matters. "INT" must be tested first, because a name like "FLOATING POINT" also contains it. That matches SQLite's own precedence, so it is acceptable. The same function exists in the second DaoCodeGenerate copy in the codegenerate package and needs the identical change. The Javadoc and comments there describe the old exact matching and must be updated. A test should create a table with integer, real, varchar(20), blob and datetime columns and run both generators. It should check that the fields come out as Integer, Double, String, byte[] and Object.